The listener abstractions for the super-map plugin declare callbacks with meaningless or misleading parameter names such as `s`, `map`, `uRLParam`, `sour` and `dartTheme`. Implementers cannot tell what each argument means. The declarations should use consistent, descriptive names so that implementations are self-documenting.

Today `ZZCPluginSuperMapEventListenerImpl` redeclares `onLogin(String s)`, `eventReport(String s, JSONObject jsonObject)` and `openWebView(String s, Map map, Map extendData, boolean gestureBack)` as abstract. The parent abstract class in `FlutterViewController` declares the same `openWebView` with different names, `title`, `param`, `uRLParam` and `hideNavigationBar`. Several other methods have similar drift, such as `onSetFavorite(..., poiId, sourceOfPoi, poiClassification, updateIcon, ...)`, while the concrete `SuperMapEventListenerImpl` stores that `poiId` string under "name". The names contradict each other and, in places, contradict the actual use.

I am renaming parameters only. Java signatures are matched by type, so no caller or override breaks, and there is no behaviour change. I am picking one vocabulary, `url/headers/options/openExternal`, `poiName/poiId/poiType`, `event/param` and `from`, and applying it to the base declarations, this plugin subclass and the concrete impl together. That way they no longer disagree. Other implementers of these listeners probably want the same names, but they will compile either way. A compile-only check is enough here.